Deleting songs that sit in the play queue leaves them queued and playable, even though their files are gone. Deleting should take them out of the queue. The queue and "previous" history should then stay consistent, and open screens should show the updated queue.

Today the method that removes a queue entry clears `history` and adjusts `queuePosition`. It calls `emptyQueue()` if the queue ends up empty, or `goTo` if the removed entry was the current one. It never calls `sendChange(QUEUE_CHANGED)`, so the activity's delete flow, which now calls `removeQueueEntry` for each matching index, leaves the queue view stale. When the current entry is removed, `goTo` runs while `queuePosition` still equals that index. Since the next song now occupies that index, `goTo` probably treats the jump as a no-op or misjudges it. Resetting `queuePosition` to -1 first forces a real move. The empty case should return right after `emptyQueue()` rather than also sending QUEUE_CHANGED. I am assuming `emptyQueue()` already announces the change, which still needs a look.

Adding songs with action 1 inserts after the current entry and shifts indices, so the stored `history` positions no longer line up. I also clear `history` there.

Tests should check these cases:
- Removing the current last entry wraps to index 0 and plays it.
- Removing an entry before the current one decrements `queuePosition`.
- Deleting duplicates, walked from the end backwards, removes all of them.
- QUEUE_CHANGED is sent once per removal.